The create-wallet test for an empty passphrase only checks that the advanced passphrase text has gone after tapping next. That passes even if the flow ends up on the wrong screen. It should confirm that an empty passphrase actually takes the user to PIN setup.

Right now, after the retry and the empty passphrase input, the last check only says that s(R.string.pass_advanced) is no longer in root.texts(). That negative check is weak. Any screen, a crash-free dead end, or a wrong route would satisfy it. I want to assert the destination itself, so I'll read the navigator's current back stack entry and expect the route "pin_setup". I could look for some PIN-screen text instead, but the route is the direct signal and does not depend on copy.

To reach the navigator, I'll take the click handler behind the common_back button on the retry screen. It is probably an fm3, so I cast it and read its navigator, a fw2. I grab it there, before tapping retry, because the back button is visible at that point. For this to work, fm3's navigator field has to become public. If the handler is not an fm3, the cast fails and the test fails loudly, which is what I want.